In the SISP service's message parsing, the loops that read the length field and the routing field between delimiters cast each element of the buffered message to Byte. These casts look redundant. They clutter the parser and warn in the IDE. The parser should read the bytes without them and behave exactly as before.

In SISPService, the parser builds a string from the bytes between two delimiter positions, first and second. It does this twice, once for the length characters and once for the routing field characters. Each element comes from unfinishedMessage.getMessage().get(i) and is cast with (Byte) before being unboxed into a local byte and appended as a char. If getMessage() returns a list typed to Byte, and it probably does given that the cast is flagged, then the cast adds nothing. Unboxing to byte happens on its own. I'll confirm the declared return type before dropping the cast. If it were a raw List, removing the cast would stop the code compiling.

Dropping the cast only leaves the unboxing implicit. A null element would still throw on unboxing, as it does now. The loop bounds and the (char) conversion stay untouched. Existing tests that parse a framed message, checking the decoded length and routing field, should pass unchanged. The same kind of redundant-cast cleanup is going into several other classes alongside this one.